The Rider editor probe object carries some redundant Kotlin. There are explicit casts that the compiler already makes unnecessary: the hover reply is cast to a nullable Hover, and the focused content component is cast to Component. There are also local copies of vars that exist only to hold a value the compiler can already use safely. These produce warnings and clutter the code, and they leave imports that would be unused once the casts go. I want these spots tidied so the probe reads cleanly and compiles without those warnings. Behaviour must not change.

Four spots in NoolRiderEditorProbe carry noise that does nothing at runtime. In the hover probe, the result of semanticServer(...).sendRequestSync(15_000) is cast with `as Hover?`. The lambda returns textDocumentService.hover(...), so the request already yields a nullable Hover. The cast is probably flagged as redundant, and the later `response?.contents` check works the same way without it. In the focus check, contentComponent is cast to Component before the call to SwingUtilities.isDescendingFrom. That value is already a Swing component, so the cast adds nothing.

Once both casts go, nothing else in the file seems to need the java.awt.Component and org.eclipse.lsp4j.Hover imports. I still need to confirm that with the IDE or a compile, because leaving an unused import only brings back a warning. Frame, KeyboardFocusManager, HoverParams and the rest stay, since other code uses them.

The other two spots are local copies of vars. In the navigation wait, `selected` is assigned inside the invokeAndWait lambda and then copied into selectedEditor before the case-insensitive name check against expectedFileName. In the find-usages path, usageView is copied into currentUsageView before serializedLocations is called. Neither copy is needed. Both uses go through safe calls, `?.equals` and `?.let`, and those read the var once and work on the value they read. There is no need for a stable val to get a smart cast. So I can use `selected` and `usageView` directly. In the usageView case the read happens after the invokeAndWait block, and it matches what the copy captured at that moment, so the meaning stays the same.

I considered going further, for example collapsing the invokeAndWait captures or reworking the Ref-style state. I'm holding back, because this should be a pure tidy-up with no behaviour change. The comment on the hover call still says the reply "is cast to a nullable Hover". I'll reword it to say the reply is a nullable Hover, and keep the note that a null reply reaches the empty-markdown branch. The comments about file-name matching and about location matching stay as they are.

For verification, the project should compile with the redundant-cast and unused-import warnings gone. The existing probe tests should pass unchanged. Those tests should still cover three things. A null hover reply still yields empty markdown. Focus on a descendant of the content component still counts as focused. Navigation to a file with the same name but different case is still accepted.